ShareExportTask still registers its media progress listener through the old static `MomentStore.onRefresh()` entry point. The store is now reached as a shared instance with separate moment and media listener lists. The export task should register and unregister with the store the same way the other export code does, so that it still receives media progress during sharing.

Right now the ShareExportTask constructor calls `MomentStore.onRefresh().addMomentListener(listener)`, and `onPostExecute` removes the listener the same way. The listener is used for media progress, probably a MediaProgressListener like the one in MemoryExportTask. The store is now a singleton reached through `getInstance()`, and it keeps moment and media listeners apart, so the static call no longer fits. MemoryExportTask moves to `getInstance().addMediaListener`/`removeMediaListener`, and I'll mirror that here. The moment-listener methods are the wrong place because this listener cares about media readiness, not refreshes.

The add in the constructor and the remove in `onPostExecute` must stay paired. If one of them used the other list, the listener would leak or keep getting callbacks after the dialog is dismissed. It's worth checking whether a cancelled task ever unregisters, since only `onPostExecute` does. A test should confirm that the listener is gone from the store once the task finishes.